The device check in MediaHelpers relies on a project-local StringUtils helper to test whether the upper-cased model starts with "SM-A057". We want these string checks to use the standard Kotlin library instead, as other classes are being moved the same way. Behaviour must stay identical.

Right now MediaHelpers tests whether upperModel begins with "SM-A057" by calling StringUtils.startsWith with ignoreCase false. That helper seems to duplicate what the Kotlin standard library already offers. Related classes are dropping their local string, collection and check helpers in favour of StringsKt, CollectionsKt, SetsKt, FilesKt and Intrinsics. So here I drop the text.StringUtils import, import kotlin.text.StringsKt, and call StringsKt.startsWith with the same three arguments.

Passing false keeps the comparison case-sensitive, which fits because upperModel is already upper-cased with Locale.ROOT. The earlier upperModel.getClass() call still rejects null before the check, unchanged. The codename condition around it is untouched. Once no caller remains, the old helper may be removable, but that still needs checking across the project. A test should confirm that "SM-A057F" matches, that a model merely containing "SM-A057" further in does not, and that the codename path is unaffected.